Three test classes each open their own local TCP server and build the same vless share link pointing at it. They also each close both the app and that server when a test ends. This setup is copy-pasted and easy to get out of step. Tests should get a local answering server and its link from the shared phone test helper, and have one call that tidies everything up after a test.

Right now ConnectTest, ConnectingScreenTest and MainScreenPartsTest each build a ServerSocket(0) and format "vless://id@localhost:${port}#Local" themselves. Their @After methods call phone.closeAll() and then server.close(). The other test classes only call closeAll(). The Phone helper already owns launching, the activity stack and closeAll(), so it is the natural owner of the server too. I'll give Phone a localServer field and a localLink field built from its port. I'll also add shutDown(), which calls closeAll() and then closes the socket. I'm not folding the socket close into closeAll() itself, because closeAll() may be used mid-test where the server still has to answer.

Every Phone now opens a port, so MainScreenTest, DrawerAndLanguageTest and ServerListTest must switch their @After to shutDown() as well, or they leak sockets. The tests that check a server which does not answer close phone.localServer early. A second close() in shutDown() is a no-op on ServerSocket, so that stays fine. Other Phone users I haven't checked probably need the same switch.